When the coach profile screen is recreated, for example after rotating while the certifications tab is shown, the tab pager can take its height from the wrong page. The page then looks clipped or padded. The pager should always size itself to the page being shown.

Today onMeasure picks getChildAt(currentItem) and adopts that child's height. It assumes child index equals item position. ViewPager adds page views as they are created, though. When the activity is rebuilt with currentItem already at 2, the current page is probably made first, so index 2 holds a neighbour or nothing at all. The pager keeps its own child-to-item map, but that is private. A child's left position is reliable instead: each page sits one page width plus pageMargin past the one before. So I pick the child whose left minus paddingLeft is nearest currentItem times (measuredWidth minus horizontal padding plus pageMargin).

Before the first layout every left is zero, so all children tie. minByOrNull then returns the first child added, which should be the current page. With no children it returns null, and the existing null branch still applies. A test should set currentItem to 2, change to landscape, and assert that the pager's height equals the certifications page's height.